The restaurant menu tests check that a dish's "-" removes one from the cart, but they never check that the "-" can actually be seen or told apart from the "+". The cart list's "-" is not tested at all. The foot of a dish's attributes page ("More from …", the restaurant's other dishes) is also untested: nothing checks that each name and price shows in full, that each has a visible "+", or that tapping it adds the dish. These are what a customer sees and uses, so the tests should cover them.

Today the menu test taps the "-" of Beef Noodle Soup by its id, `R.id.iv_minus_sign`, and checks that the backend cart and the mini cart drop to one. A tap by id works even if the "-" draws nothing, or draws in the same colour as the "+", so the test would pass while the customer sees a blank or confusing control. In the cart list the test only taps the "+" and then clears the cart. The options test goes from choosing nothing straight back up to the "Iced" option, so the other dishes at the foot of the attributes page are never looked at.

For the "-" I want one check I can use both in the menu row and in the cart list. It should first make sure the "-" is drawn at all, which I leave to `HomeTab.drawn`. Then it should render the "+" and the "-" and compare the pixel at the middle of each. The Chinese screens test compares the `GradientDrawable` colours of its plus and minus. Those are different widgets, though, and I can't be sure the drawables here are `GradientDrawable`s; that still needs a look. Drawing each view into an ARGB_8888 bitmap with `view.draw` and reading its centre pixel works whatever the drawable is. A centre pixel is a crude sample, but the glyphs sit in the middle of their views. Running the drawn check first means a zero-size or empty view fails there, before the colour comparison. Still, `Bitmap.createBitmap` would throw on a zero width, so the order matters.

The menu row gets the check just before its "-" is tapped. In the cart list, after the "+" brings the dish to two, I check the row's "-", wait about 400 ms, tap it, and expect the count back at one. The wait matches the one the test already makes before clearing, and probably stops two taps in a row from being merged. After that the clearing step runs as before, now from one item rather than two.

The options test needs real rendering for its drawn checks, so I give that test native graphics mode. Whether the cart test already runs in that mode, through the class or a config, still needs a look, since its new pixel comparison depends on it. At the foot of the page I scroll until `options` can't scroll further. I expect "More from Lanzhou Noodle House" and find the `RecyclerView` inside the `RecommendGoodsListCardView`. For each row, the name and price `TextView`s must have a global visible rect exactly as wide and tall as the view, so nothing is clipped. Each `iv_recommend_goods_add` must also be drawn.

Tapping Cucumber Salad's "+" should put "r1g3" into the backend cart at one. That changes what follows. The later scroll back up to "Iced" still has to find the option, and the mini cart count at the end becomes "2" instead of "1", because it now holds the salad as well as the iced dish. The comment on that count should say so.

The tests should pin down four things: the "-" is visibly drawn and in a colour unlike the "+", in both places; tapping it takes exactly one out; the other dishes' text is unclipped and their "+" is drawn; and that "+" adds one of the right dish. If any of these fail, the fix belongs in the screens, not in looser assertions.